In the accessory search results list, rows sometimes show another item's title, year or model code when scrolling. This happens when the item in that row has no value for that field. Each row should show only its own data, and missing fields should appear blank.

In the adapter's bind logic, each of the three text views (tvNameAccessary, tvStartYear, tvAccessaryCode) is set only when the matching field from accessaryResponse is non-empty, as checked with TextUtils.isEmpty. RecyclerView reuses view holders. When the new item's title, year or model code is empty, the view keeps whatever text the previous item left in it. That stale text is the bug.

The fix is to give each condition an else branch that sets an empty string, so every bind writes all three views. I could instead clear the views in a recycle hook or set them unconditionally. But keeping the existing isEmpty checks and adding the else branch is the smallest change, and it keeps the current formatting of the year through String.valueOf. Null and empty values both fall into the else branch, because isEmpty treats them the same. A test should bind a row to an item with all fields filled, then rebind the same holder to an item with empty fields, and check that all three views end up empty.